After a dupo purchase, the background job that handles the new dupo sometimes runs before the purchase has been saved to the database, so it cannot find the dupo row and the purchase is not processed. The job must start only once the row exists. A second problem: when the screen opens and restores owned purchases, a leftover komutta.dupo2 is not consumed the way komutta.dupo1 is, so the user cannot buy it again. Both dupo products should behave the same way. The comments should also describe these purchases accurately.

Today the purchase handler calls viewModel.purchase(purchase), which hands the purchase to DupoRepository.scheduleAddDupo. The repository runs on a DiskExecutor, so the insert probably happens on a background thread. The handler then immediately builds and schedules a FirebaseJobDispatcher job for RoomAddDupoWithDbJobService with an execution window of 0 to 0. Nothing orders the insert before the job, so the job can look for the dupo row before it is written. Separately, the restore loop over owned purchases consumes only komutta.dupo1. A komutta.dupo2 that is still owned falls through to the other branches and stays unconsumed.

I want the job scheduled only after the write has finished. I would rather not widen the trigger window, because that only guesses at timing. Changing DupoRepository to take a completion callback would touch its other callers. Instead, the view model gives the repository a DiskExecutor backed by a single-thread executor. After scheduleAddDupo, it queues one more task on that same executor, and that task posts a Runnable to the main looper. In the activity I build the Job first, keep it final, and pass a Runnable that calls jobDispatcher.schedule(job) to viewModel.purchase. This ordering only holds if scheduleAddDupo finishes its insert inside the task it submits to the executor, rather than handing the work off again. That still needs a look. The callback may also run after the activity is gone, which seems harmless for scheduling a job.

The restore check must accept both komutta.dupo1 and komutta.dupo2, and the Javadoc for that method and for launchBillingFlow needs to match. Tests should pin down two things: that the dupo row exists before the job is scheduled, and that an owned komutta.dupo2 is consumed on restore while komutta.star1 handling stays the same.